The file chooser button opens its dialog whenever a mouse button is released over it, even when the button or its enclosing location panel is disabled. It also does not respond to keyboard activation. It should open the chooser only when the enabled button is actually pressed, whether by mouse or by key. A disabled location panel must then truly block picking a file. The widget tests should drive the button the way a user would and confirm that a disabled button stays inert.

Today JFileChooserButton installs a MouseAdapter whose mouseReleased calls selectFile. That fires on any release over the component, whatever its enabled state. It also skips keyboard presses, because those never generate mouse events. The test helper pick in WidgetsTest follows the same path: it walks getMouseListeners and sends a bare MOUSE_RELEASED to each one. So the tests only ever exercise the faulty route. I am switching the button to an ActionListener. The button model already fires actions only for an enabled button on a real press-and-release or key activation, so that is better than adding an isEnabled check inside the mouse handler. pick then becomes button.doClick() on a background thread, since the modal dialog blocks.

For the disabled case I set panel.setEnabled(false) and feed each mouse listener a full press and release with BUTTON1. That is the sequence that would trigger an action on an enabled button. This assumes the panel's setEnabled reaches the button, which probably still needs a check. If a chooser opens, the modal dialog blocks the thread, so I join it with a 2000 ms timeout and assert with assertFalse that the thread has finished. That pins down that no dialog opened. The file's header comment also needs to say that pressing the enabled button opens the dialog.